On the registration screen, asking for a verification code locks the button for the whole countdown even when the request fails. The user gets no message, so they sit waiting with no way to retry. Registration errors also fail silently.

The phone number check is too loose. It looks like it lets through numbers with extra digits.

The countdown also seems to keep running after the screen is closed.

Wanted:
- A failed code request shows a clear message and makes the button usable again right away.
- Failed registration requests and unreadable responses tell the user.
- Only well-formed 11-digit mobile numbers pass the check.
- This matches the behaviour of the change-phone screen.

Tapping tv_get_captcha checks the number with ABRegUtil.isRegiest against "^[1][3-8]+\\d{9}". If it passes, the code calls getCaptchaApi, greys out the button, disables it and starts the countdown. The "+" lets the 3–8 class repeat, so longer strings can probably match, depending on whether isRegiest requires a full match; I still need to check that. Dropping the "+" pins the pattern to a 1, one digit from 3 to 8, and nine more digits. ChangePhone2Activity uses the same pattern, so it gets the same correction.

In the captcha callback, onError only logs, and a JSONException only prints a stack trace. Either way the timer keeps the button locked. The registration request's onError dismisses the dialog and logs but shows nothing. Its parse block catches only JSONException, so other runtime failures while reading the response go uncaught.

Starting the timer only on success is the obvious alternative. I prefer to keep the immediate start, because it blocks repeated taps while the request is in flight and keeps the existing comment true. On failure I will show network_err or exception_getdata, then call mCountDownTimer.cancel() followed by onFinish(). cancel() alone does not run onFinish, and onFinish is probably where the button is re-enabled and its colour and text restored. I should confirm that in its body. For the registration request I will add the network_err toast. I will widen the catch to Exception and toast exception_getdata there.

Finally, onDestroy should cancel the timer so ticks don't touch views after the activity is gone. That assumes mCountDownTimer is always initialised before onDestroy can run, which I need to check.

Tests should cover:
- The pattern accepts an 11-digit number starting 13–18 and rejects longer or malformed ones.
- A captcha network error or bad JSON shows the toast and leaves the button enabled immediately.
- A registration network error shows network_err.
- Destroying the activity mid-countdown causes no further ticks.